The composable wrapper classes refer to Compose runtime and Kotlin stdlib members by unclear names such as `m_2`, `R0_2.a` and `Unit.a`, and call a composable through `SelectedMediaCard`. They should use the real library API names so the code reads clearly and builds against the actual libraries, with behaviour unchanged.

Today `FolderItemContent.invoke` casts its first argument to `androidx.compose.runtime.m_2`. It computes the changed flags with `R0_2.a(this.changedFlags | 1)` and calls `SelectedMediaCard.MediaSelectionContent`, then returns `Unit.a`. Those names are unclear and probably do not resolve against the published Compose runtime and Kotlin stdlib. I want `Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the flag update. The composable is reached through its file-level `SelectedMediaCardKt` class, and the return value is `Unit.INSTANCE`.

This is a rename only. The `this.changedFlags | 1` expression and the argument order to `MediaSelectionContent` stay exactly as they are. The same pattern repeats in many sibling wrappers, including the `Function0` actions that return `Unit.a`, so all of them change together. Anything still naming `m_2` or `R0_2` needs a search. The main check is that the module compiles. A test could also confirm that recomposing the item still passes the caller's flags with the low bit set.